The fields and parameters of TrackerPresenterFactory have names that don't match what they hold. The ResourceHelper provider is called navigatorProvider, the UserRepository provider is called deviceProvider, and the LogSink provider is called preferencesProvider. That misleads anyone reading the factory or wiring it up. A real Navigator provider sits in the same class under another name, which makes a mix-up even more likely. I want each misnamed provider renamed to match its type, and behaviour must stay exactly the same. The same cleanup is happening in the sibling presenter factories, so the naming should be consistent across them.

Today TrackerPresenterFactory holds seven providers plus a MembersInjector. Its get() builds a TrackerPresenter from the providers in a fixed order and then injects members. Three names are wrong. The Provider<ResourceHelper> is navigatorProvider, the Provider<UserRepository> is deviceProvider, and the Provider<LogSink> is preferencesProvider. The class also has routerProvider, which really is a Provider<Navigator>. A reader who sees navigatorProvider.get() passed as the second constructor argument would assume it is the Navigator, when it is the ResourceHelper. That kind of confusion is how an argument gets swapped during a later edit. Java's types would catch some swaps here but not all.

The fix is a pure rename of those three: resourceHelperProvider, userRepositoryProvider and logSinkProvider, each taken from the type it wraps. The same names have to change everywhere they appear: the field declarations, the constructor parameters, the null asserts and assignments, the get() call, and the parameters and forwarding call in the static create(). Parameter names are not part of a Java method's signature, so callers of create() and of the constructor compile unchanged. Argument order stays the same, so any call sites somewhere else should need no edits. It is still worth a quick search for named references such as reflection or generated wiring that spells out field names. There probably are none.

I could rename every provider in the class at once. repositoryProvider holds AppPreferences, businessProvider holds DeviceStore, and routerProvider holds Navigator, and those are also loosely named. I'm keeping the scope to the three names that actively point at a different type that exists in this codebase, because those are the ones that mislead. The sibling factories get the same treatment. SettingsPresenterFactory uses two of the same bad names and also has deviceProvider and dataProvider for the AlarmJobScheduler and AnalyticsTracker providers. CalibrationPresenterFactory has viewProvider and settingsProvider. Those are being renamed alongside this one so the ResourceHelper, LogSink and AnalyticsTracker providers read the same way in every factory.

The main risk is getting the order wrong in get(). The TrackerPresenter constructor must still receive repository, resourceHelper, bluetooth, business, userRepository, router and logSink, in that order. The order in create()'s forwarding call must also still match the constructor parameters. Because the types differ pairwise, most swaps would fail to compile, but I'll check the sequence carefully anyway. The asserts need updating too, so that each one checks the parameter it guards.

No behaviour changes, so a test only needs to pin down the wiring. Build the factory through create() with distinct stub providers, call get(), and check that the presenter received each instance in the right slot and that the members injector ran on it. A second check should confirm that passing a null provider still trips the assertion when assertions are enabled.